The data binding classes for our layouts, ActionBarBinding among them, only let callers set their variables. Nothing lets code read a variable back, so anything that needs the current title, click listener, LiveData or flag has to keep its own copy or cannot get it at all. Each bound variable should be readable from the binding, with the same nullability as its setter. This matches how generated binding classes usually behave.

ActionBarBinding is an abstract ViewDataBinding. It declares an abstract setter for each layout variable: title, subtitle, titleData, the primary and secondary click listeners, visibilityData, itemData, the primary and secondary flags, and subtitleData. The class already has fields such as mTitle and mPrimaryClickListener, which the concrete setters probably fill, but there is no way to read them. The fix is a concrete @Nullable getter for each variable that simply returns its field. Each one goes right after its setter so the pairs stay together. I am not making the getters abstract, because that would push work onto every subclass for something the base class can already answer from its own fields. The return types have to match the setters exactly, so getTitleData returns LiveData<String> and getPrimary returns a boxed Boolean.

A getter only returns the right value if the concrete setter really stores into the matching field. I need to check each implementation, and a null set should read back as null. The same pattern applies to the other binding classes, like ValueTextBinding, FilterChipBinding and RulesContentBinding. Their field names differ, with some using an m prefix and some not, so each getter must name the field its own class declares. A test should set each variable, including null, and check that the getter returns that same instance.